When deleting voice items in the "my voice" list, the items vanish from the list even if the server reports that the delete failed. The list then no longer matches the server. Items should disappear only when the delete actually succeeds.

Today, onRecieveData in VoiceDeleteTask loops over every item in the task's items, removes each from the adapter returned by MyVoiceActivity.getAdapter, and then calls notifyDataSetChanged. It never looks at responseResult first, so a failed delete still empties those rows from the screen. After that, any non-empty responseResult.data is shown as a toast. The root cause is simply the missing success check. Because the response result offers isSuccess, I gate both the removal loop and the refresh on it. Refreshing after a failure has no point when nothing changed.

I keep the toast outside the check. The server text is still worth showing on failure, and it probably carries the error message. A test should cover both outcomes. A failed response should leave the adapter's items intact and still show any message. A successful one should remove every requested item and refresh once.